The serializer for the recover-wallet response data, and its sibling serializers, are written against short, unclear type and method names such as u6.F_2, s6.g_2, q6.a_2, t6.c_2 and methods like a, b, c, d, e, n, l and y. Nobody can tell what they do without tracing each one, and the code does not read as kotlinx.serialization code. It should be expressed directly in the standard kotlinx.serialization types and method names. The wire format, field names, element order and decoding behaviour must stay exactly as they are, so existing JSON payloads still round-trip.

RecoverWalletResponseDataSerializer implements a single-element serializer for RecoverWalletResponseData. Its descriptor is built in the static block with the serial name "io.lanvira.wallet.webview.RecoverWalletResponseData" and one required element, "entropyId". Encoding opens a structure, writes entropyId as a string at index 0 and closes it. Decoding loops over element indices. On -1 it stops, on 0 it reads a string and sets bit 1 in the mask, and on any other index it throws, carrying that index. It then passes the mask and the value to the RecoverWalletResponseData constructor. The logic is fine. The problem is that every type and call goes through names like u6.F_2, s6.g_2, t6.a_2.n or t6.b_2.y, and their meaning is unclear from the file.

Reading the shapes, these map onto the kotlinx.serialization contract. The class is a GeneratedSerializer. Method a returns the child serializers, c returns the type-parameter serializers, d serializes, b deserializes and e returns the descriptor. The descriptor type is SerialDescriptor. The encoder and decoder pair with CompositeEncoder and CompositeDecoder through beginStructure and endStructure. n is decodeElementIndex, l is decodeStringElement and y is encodeStringElement. u6.r0_2.a is StringSerializer.INSTANCE, u6.d0_2.b is the empty serializer array, u6.f0_2 with m is PluginGeneratedSerialDescriptor with addElement, q6.l_2 is UnknownFieldException, and L5.i.e is Intrinsics.checkNotNullParameter. I want to write the file in those names so it reads as ordinary serialization code.

I could add a thin alias layer or leave explanatory comments next to each short name. That would leave two vocabularies in the codebase and keep the indirection. Using the library types and overriding the real interface methods is simpler and lets the compiler check the overrides against GeneratedSerializer. Renaming a, b, c, d and e to childSerializers, deserialize, typeParametersSerializers, serialize and getDescriptor is therefore required, not cosmetic. The @Override annotations only hold if the names match the interface.

Behaviour has to stay put. The serial name string, the element name "entropyId", its index 0 and its non-optional flag stay the same. The bitmask handling, where a complete input gives 1 and an empty object gives 0, and the exception on unexpected indices stay as they are. The constructor call with the mask is untouched. Any place inside this file that still calls the old short accessor names has to be brought in line with the new method names, or it will not compile. I need to check that carefully across both serialize and deserialize.

This cannot be done for one file alone. RecoverWalletResponseSerializer refers to RecoverWalletResponseDataSerializer.INSTANCE as a child serializer and passes it to encodeSerializableElement. Its sibling serializers, such as the ConnectWalletResponseData one and the Ethereum Secp256k1 sign response, use the same short names and get the same treatment. Every caller that invokes these serializers through the old method names probably also needs updating. I still need to search the project for remaining uses of u6.F_2, s6.g_2, q6.a_2 and the t6 types so nothing is left referring to them.

A test should round-trip a RecoverWalletResponseData through JSON and confirm the output object has exactly the key "entropyId" with the same value. It should also confirm that decoding the same text gives back an equal object. A second case should decode a payload that lacks entropyId and check that it still fails as a missing required field. A third should decode input with an unexpected element and check the unknown-field path. Checking that the descriptor's serial name and its single element name are unchanged guards against accidental drift in the static block.